Screens that use the swipe refresh layout each prepare it through a different call, such as an init, a setup, a style, a colour-scheme or an unclearly named method, so there is no single, predictable way to give a refresh layout its standard look and behaviour. The advice fragment should prepare its layout the same way as every other screen. It also needs to keep building on the project's current logging utility package and its current city-id accessor. The per-city doctor cache must still be saved and restored under the same key.

In the advice fragment, onCreateView sets the pull distance, enables the refresh layout and sets the BOTH direction, and then calls initRefreshStyle before attaching the listener. Other screens reach the same default preparation through init, setup, initialize, setDefaultStyle, setupColorScheme, startRefreshing or c. I am moving every caller onto one shared default-setup method. Keeping a per-screen alias would leave the inconsistency in place. The call stays in the same spot here, after the direction and before setOnRefreshListener, so the order of configuration does not change for this screen.

Two more fixes in this file follow from the same refactor. LogUtils is now imported from the common utils package rather than the log subpackage. LocationUtil.getLocationCityId is now taken as a String. The city doctor cache key is built in two places: once when reading the cache, and once when saving after a request that returned data, guarded by requestDone. Both append the city id and then cityDocCacheKey through a StringBuilder, so both local variables have to change type together. Appending a numeric string produces the same text as appending the int did, for example "21SAVE_CITY_DOC". Existing cached entries should therefore still be found.

One edge case still needs a look. If the accessor can return null, StringBuilder would produce "nullSAVE_CITY_DOC", and reads and writes would share that odd key. A test should pin down that, for a given city id, the read path and the save path produce the same key string.